The URL helper exposes the agreement, privacy policy and explicit consent links as Java-style getter functions, which reads awkwardly from Kotlin callers. These links should be exposed as idiomatic Kotlin read-only properties, with every screen that opens them, including the agreements screen, updated to match.

Right now the agreements screen opens a web view for each of three rows (user agreement, clarification text and explicit consent text), getting each URL by calling getUserAgreementUrl(), getPrivacyPolicyUrl() and getExplicitConsentTextUrl() on AOUrlHelper. These are getters written as functions. Kotlin's usual style is read-only properties, so I'm moving AOUrlHelper to userAgreementUrl, privacyPolicyUrl and explicitConsentTextUrl. I'm not keeping the old functions as deprecated wrappers, because that would leave two ways to read the same value. In this activity only the three URL reads change. The titles and click listeners stay as they are.

Inside the helper, each property probably needs a custom getter instead of a stored value. That way, if the URL depends on something like the current locale or environment, it is computed on every read, as it is today. Other callers of the old functions, possibly including Java code that would then call getUserAgreementUrl() through the generated getter, still need a look. A test should check that each property returns the same URL the old function did.